The token-cleanup helpers for secure data are called as free functions that take the secure-data object as an argument. Callers elsewhere in the SDK are being moved to invoke these operations directly on the secure-data object. This transaction's error handling should follow the same style so the codebase stays consistent, and the behaviour on invalid-token and insufficient-scope errors must not change.

Right now, when an application HTTP request fails, ApplicationHttpTransaction reads the status code and the AuthorizationServerError. On HTTP 400 with INVALID_REQUEST it deliberately keeps the access token. On 401 with INVALID_TOKEN, and again on 403 with INSUFFICIENT_SCOPE, it calls deleteAccessTokenAsync(secureDataInternal). After that it throws the exception built by createAuthorizationServerException. Elsewhere the same kind of helper is being reshaped into receiver-style extensions on secure data, for example secureDataInternal.deleteTokenDataAsync() and secureDataInternal.resetSignInFromWebAttempt(). For this file I switch both delete calls to secureDataInternal.deleteAccessTokenAsync() and import it from the security package. I'm not rewriting the branch logic; the error handling is unchanged apart from the call form.

The three branches stay exactly as they are. INVALID_REQUEST on 400 still must not clear tokens. The delete is still fire-and-forget, and the throw still follows it. I still need to confirm that the extension lives in the security package and that no other caller still uses the old free-function signature. A test should cover 401 with INVALID_TOKEN and 403 with INSUFFICIENT_SCOPE, checking that each deletes the access token and throws. It should also check that 400 with INVALID_REQUEST throws while leaving the token in place.